When the thread running the GATT function handler is interrupted while it waits between polls, the interrupt is only printed and then swallowed. The wait loops keep polling until the timeout budget runs out. An interrupt should stop the wait promptly, and callers should still be able to see that the thread was interrupted.

The handler has two polling loops, the send loop around UTContext.requestToSend() and a later reply loop. Both draw on the shared m_nTimeOut budget and sleep between polls. When the sleep throws InterruptedException, the catch only calls printStackTrace. The thread's interrupt status is lost, and the loop goes on as if nothing happened. So a caller that tries to cancel the operation is ignored until the budget runs out, and code further up the stack can't see the interrupt.

In both catch blocks I'll keep the stack trace, restore the flag with Thread.currentThread().interrupt(), and break out of the enclosing loop. I'm not rethrowing or wrapping the exception, because that would change the method's contract. Breaking lets the existing post-loop handling decide what happens next, probably the same path a timeout takes, though I still need to check what that path does with a half-finished state. The header comment describing the interrupted sleep needs updating too. A test should interrupt the thread during a busy wait and assert two things: the method returns without using up the remaining polls, and Thread.interrupted() is true afterwards.